DownloadRequest still carries several pieces that belong to third-party libraries and that nothing in the project uses. These are the constructors for kinds 18, 1, 17 and 14 (Firebase instance-id setup, the Facebook token manager, the Lottie font asset manager, and the camera-core dual surface node), the five-property build() method, and attachCurrentActivities. They make a class that is already hard to read larger, and they pull in many unrelated types. They should go to the library-copy class that is left out of the build, next to the related code already moved there. What stays in DownloadRequest must behave exactly as before.

DownloadRequest is a multi-purpose holder. Its behaviour depends on an int kind and five untyped slots, primaryRef through extraRef. Each constructor picks a kind and fills the slots, and later methods cast them back. Kind 18 builds an RpcApiClient and stores the app, installations, RPC and metadata objects. Kind 1 stores a broadcast manager and token cache plus an AtomicBoolean and a Date at the epoch. Kind 17 sets up font lookup and logs a warning when the callback is not a View. Kind 14 stores two camera handles and an output config. build() gathers missing property names into one message and only builds a SurfaceOutputConfig when all five slots are non-null. attachCurrentActivities creates a ViewMatcher for each tracked activity inside a crash-shield guard.

None of these fit the project's own use of the class. The library-copy file already holds their partners: setAccessToken, requestTokenTask, isInstallationIdEnabled, processDualSurfaces and attachActivity. So the constructors that set up those kinds, and the helper attachActivity calls, are stranded here. My understanding is that attachCurrentActivities is called only by attachActivity and DelegatingTaskLibraryKinds, and both are outside the build. Before relying on that, I will search the project again for callers of each constructor signature and of these two methods.

I could delete them outright. I prefer to move them verbatim into DownloadRequestLibraryKinds, because that file exists to keep these library pieces together as an untouched record. Splitting the Firebase, Facebook or camera logic so that some halves live in the build and some do not would be worse than either option. Along with the code, I will add a paragraph to that file's header comment. It names each kind, what the code came from, and that no project file builds those kinds or calls those methods.

The name build() is generic, so it needs extra care. DownloadRequest implements PhotoPreviewView, Provider and other interfaces. If any of them declares a build() returning SurfaceOutputConfig, removing the method breaks compilation. I also need to check that no remaining code calls build() on a DownloadRequest through a builder-style chain. The int constructor has a switch over kinds. I have to confirm it never produces kinds 18, 1, 17 or 14 in a way that some remaining method expects these constructors to have set up. Any toString or other switch branches for those kinds in DownloadRequest can stay. They just become unreachable from inside the build, and cleaning them up is a separate job.

After the move, several imports in DownloadRequest are probably unused. Candidates include RpcApiClient, ApiOptionsHolder, ApiSettings, AtomicBoolean, Date, FontKey, AnimationLog, CameraHandle, DualOutConfig, SurfaceOutputConfig, DynamicRangeQuery, ViewMatcher, ViewLocator and the crash-shield handler. Each one needs checking against what remains, because things like HashMap, HashSet, Iterator and Activity may still be used elsewhere in the class. The constructor and method bodies themselves stay unchanged.

For verification, the main check is that the project compiles with these members gone from DownloadRequest. The existing tests of the remaining kinds should also still pass, covering construction through the int constructor, the ComponentSource constructor, and toString output. A search for the four constructor signatures, for .build() on DownloadRequest, and for attachCurrentActivities should find matches only in files outside the build.